Clearing the face store does not actually empty it. Calling FaceRecStore.clear() leaves face-rec and face-detect entries both in memory and in db storage, so a reset keeps stale face results around. Clearing should really drop every entry in both caches.

Today clear() loads every key of faceRecCache and faceDetectCache with loadAll(), blocking on it with Futures.getUnchecked, and then calls remove on each uri. The trouble is that KVCache.remove only loads a key rather than deleting it, so the loop reads everything and discards nothing. It is also slow for no benefit. I could fix remove itself, but other callers probably rely on its present behavior, and that needs a look before touching it.

Instead I reuse the path the migrator already takes when it expires the old-format cache. Calling memoryStorage.evictExpired(-1000L) on each cache treats every in-memory entry as expired, and trimExpired() then drops the expired ones from db storage. With this there is no loadAll and no per-key work, and clear() no longer blocks on loading. A test should fill both caches, call clear(), and then find no entries either in memory or after a reload from db storage.